The private guard helper in ERMessageBean is misspelled as "errorIfImmuatable", and BinaryMessageBean repeats the same typo. The misspelling makes the code harder to search and read, and invites the typo to spread into new code. The helper should be spelled correctly everywhere it is declared and called, with its behaviour left exactly as it is.

In ERMessageBean, each mutator calls a private helper before changing state. Those mutators are setHeader, setHeaderBytes, both setClientBytes overloads and setElementCount. The helper throws ImmutableException("Message is immutable") when isImmutable() is true. Its name is misspelled "errorIfImmuatable". BinaryMessageBean has its own private copy with the same misspelling, called from setHeader, setHeaderBytes, setClientBytes and setClientData. Because the helper is private in each class, renaming it cannot break callers outside the class. That means I can fix each file on its own terms, and the build will flag any call site I miss.

I could lift the check into a shared place. BinaryMessageBean already extends ImmutableImpl, so that base class is the obvious home. I don't want that scope now: I haven't checked whether ERMessageBean shares a suitable base, and this is purely a naming fix. I'll keep both helpers private and leave the condition and the message text unchanged. Other classes probably carry the same typo, so I'll search the project for "Immuatable" and fix those too. Tests need no new logic. Existing coverage should still show that calling a setter on an immutable message throws ImmutableException and that mutable messages accept the change.